The database migration classes are written against oddly named single-letter types and methods instead of Room's public migration and SQLite database API. They are hard to read and maintain. Upgrades from version 1 must keep working, adding the notificationsAllowed column with existing accounts defaulting to 1.

Right now Migration_1_2 extends a class named androidx.room.s.a. Its migrate method takes a d.q.a.b and runs its single ALTER TABLE through a method called b. What those names stand for is unclear, and nobody can check them against Room's documented API. I am rewriting the class to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. The constructor still passes 1 and 2, and the SQL stays exactly the same. The upgrade path for existing installs should not change at all. SQLite needs the non-null default to add a NOT NULL column, so existing accounts still get 1.

Migration_2_3 gets the same rename. It already wraps its statements in a begin, mark-successful, end sequence. I am leaving 1→2 without an explicit transaction because it runs one statement, and Room probably runs each migration inside its own transaction anyway. The later migrations should use the same public types and the same transaction shape as 2→3, so they read consistently. Whatever registers these migrations still needs a check to confirm it expects the Room Migration type.

A test should start a version-1 database holding an account row and migrate it to version 2. It should then check that notificationsAllowed exists, is NOT NULL, and reads 1 for that pre-existing row.